In the academy section, tapping a lecture note (manuscript) in the list should download the note and open it as a readable document titled after the note. If the download fails, for example because the server cannot be reached, the user should see "下载文件失败，请重新操作!" and the progress dialog must close, not hang. Today the tests only check that the list shows the server's titles, and they open that list directly rather than through the main tab. The course page a course opens should also return real content. This is how users actually read lecture material.

Today the academy test for lecture notes builds VideoActivity_4 straight through Robolectric. It waits for the adapter to hold 1 + 3 items and checks that the first real row's tv_title reads "律师讲课文稿：合同风险防范". That shows the list loads. It says nothing about how a user reaches the list from the main screen, or what happens when a row is tapped. Tapping a note is the whole point of the screen, so that gap is what I want to close.

I am replacing that test with one that follows the user's path. I sign in as 13800000001 and open main tab 2. I wait for its recycler_view to hold 4 entries, scroll to position 3 and tap it. The next started activity should be the manuscripts screen, which I launch from that intent, not build directly. This also pins down the wiring from the tab to VideoActivity_4, which building it in isolation never covered.

On tapping the first note I expect an intent to XWebViewActivity. Its "strTitle" extra is the note's title. Its "PATh" extra is a local file path, and the odd capitalisation of that key is what the receiving activity reads, so the test has to use it exactly. The file at that path must already exist and contain both the title and "违约责任". That means the download finishes before the viewer starts, not afterwards. The latest ShadowDialog must no longer be showing. Once XWebViewActivity is launched, its web_view's last loaded URL must be "file://" plus that path, so the viewer really renders the downloaded document instead of only receiving it. Whether the manuscripts screen does all of this today, and whether the test server serves a note's file body, both still need a look. The server side probably needs to serve it.

The failure path matters just as much. After server.stop(), tapping row 2 should end with the latest toast reading "下载文件失败，请重新操作!" and the dialog dismissed. An error callback that forgets to dismiss the progress dialog leaves the screen blocked. That is the easy mistake to make, and it is why I assert the dialog state in both paths. I use TestApp.runUntil on the toast text because the failure arrives asynchronously, so a single idle of the looper might not be enough.

I am also strengthening the course test. It already checks that the course intent carries the expected "webViewUrl". Now it also fetches that URL and requires the body to contain "<h3>民法典入门</h3>". An URL that merely looks right could still point to an empty or missing page. To fetch it I add a small private text helper that reads the whole stream as UTF-8. It goes through java.net.URL, which is enough against the local test server.

The test needs new imports for WebView, ShadowToast, assertTrue and assertFalse. The existing row helper can be reused for both recycler views. Stopping the server in the middle of the test assumes the test fixture tolerates a server that is already stopped at teardown. That is worth confirming, and so is whether the failure path needs to come last in the test, as it does here.